A user who is already signed in when the app starts never gets their push token to the server, because only the sign-in screen sends it. Their location never reaches the server either: nothing starts the location service from the main screen, nothing asks for location permission, and nothing requests location updates. The current location test hides this by feeding a location result straight into the app. Opening the main screen with a saved session should register the stored push token. It should also ask for location permission and, once it is granted, report the device's location.

Today PushTest covers the token path only for a fresh sign-in. It types credentials on the login screen, checks that a SendTokenService job is pending in the JobScheduler, and then runs that job by hand with the saved uid and t. The location test builds LocationService directly and calls onLocationResult on a new UserLocation with a fused Location. It never goes through the main screen, never touches permissions, and never involves a real location request. So it passes even though the running app has nothing that starts the service or asks for updates.

The cause is in the app. ViewPager_MainActivity does not send the token when it opens, so a user coming in through the launcher with a stored session skips the only place that does. It also neither requests ACCESS_FINE_LOCATION nor starts LocationService. LocationService only listens on the event bus for locations that some UserLocation posts; it never registers that UserLocation with the fused client. I am wiring the main screen to attach a lifecycle observer, which probably handles the token registration. The screen will either start LocationService straight away if the permission is already held, or request it and start the service from onRequestPermissionsResult once it is granted. LocationService will own the fused client: it requests updates with its UserLocation on the main looper and removes them in onDestroy.

The tests should drive these real entry points and stop poking UserLocation. I am moving the job-running steps into a helper, runTokenJob, so that the sign-in test and a new started-signed-in test share them. Robolectric's JobScheduler keeps no work items, so the helper still has to rebuild the login extra from preferences. The new test first clears JobIntentService's static sClassWorkEnqueuer map. That map caches enqueuers across tests, and a stale one from an earlier test could miss the current scheduler. The test then delivers a token via MyFirebaseMessagingService.onNewToken before anyone is signed in, opens the launcher with a stored login as SplashScreenTest does, and expects that exact token on the server.

For location, the test opens the main screen the same way and reads the activity's last requested permission. It grants it on the application shadow and then calls onRequestPermissionsResult with PERMISSION_GRANTED. Granting before the callback matters, because the fused client will probably check the permission itself. The test then takes the next started service, asserts that it is LocationService, and builds the service from that intent. Instead of a hand-made LocationResult, it simulates a GPS fix through the LocationManager shadow. My assumption is that the fused client under Robolectric is backed by LocationManager, so the fix should flow through UserLocation and the bus to the server. I still need to check that this assumption holds.

One side effect is that opening the main screen now launches the system permission dialog as a started activity. AppHost.next would then take that dialog for the app's next screen. AppHost.launch therefore has to drop a leading ACTION_REQUEST_PERMISSIONS intent. The request itself still stays available as the last requested permission, which is what the location test reads. Other tests that open the main screen probably depend on this too.

The edge cases the code has to handle are a permission that is already granted, a denied or empty result (no service starts), and a request code that does not match. The tests should pin down that a signed-in start registers the pushed token. They should also pin down that a granted permission starts LocationService, and that a simulated fix puts latitude 1.3 and longitude 103.8 on the server.